The saved-card listener for the credit card component does not fit the fragment or the adapter it is meant to serve. It refers to fragment members that the fragment does not have, and its callback parameters do not match what the adapter reports, so the fragment still wires every card action through inline callbacks. The fragment should hand saved-card actions to this listener. Expanding a card should still tag it with the current tab, hide and clear the manual form, and send installment requests. In the two-card payment, a card open in one tab should stay unavailable in the other.

Today CardTokenizedListener reads fragment.selectedTab, fragment.viewModel and a cardFormView whose showCreditCardForm it assigns. None of these line up with the fragment. It holds its tab as cardTab and its value view model as creditCardViewModel. Its form view is creditCardFormView, and it is private. The callbacks also take a non-null card plus a "totalValue", and a flag, an installment position and an isDisabled boolean. The adapter's CardActionListener probably reports a nullable card with its position, and a previous and current expanded position with a signal for payment change. Because of this mismatch the fragment passes its own method references to the adapter instead of using the listener.

I am aligning the listener with the fragment and the adapter rather than adding forwarding members to the fragment. The fragment already exposes cardTab, creditCardViewModel, installmentViewModel, creditCardInstallmentViewModel and paymentViewModel. Aliases would only leave two names for one thing. So the listener uses cardTab throughout and calls setShowCreditCardForm(false). The fragment makes creditCardFormView internal and passes listener = CardTokenizedListener(this) to the adapter. Similar renaming applies to ResetInstallmentHandler, CreditCardSelectionHandler and CreditCardInstallmentEventHandler, which also point at stale fragment members.

For a null card there is nothing to expand, so onItemExpanded returns at once. It leaves the tab, the form and the requests untouched. The position goes to adapter.updateTotal where totalValue went before; that call's second parameter still needs a check. The order of steps stays as it is. The card is tagged before its request is built. The request is stored under requestsByTab[cardTab] and sent even when its value is invalid, but selectedCardTab only changes when isCreditCardValueValid() holds. The form fields are cleared last. onCardToggled posts OnDisableSelectedTokenizedCard with both positions, the signal and cardTab, and the other tab probably uses that to disable the opened card and re-enable the closed one.

Tests should pin down several cases. A null card is a no-op. An expanded card gets the fragment's cardTab and the form is hidden. The request lands under that tab, and selectedCardTab is untouched when the value is invalid. clearFields runs after submission. The posted toggle event carries the positions and the fragment's tab.